Asking for precise location on the park screen crashes the app. The permission request is registered only at the moment the prompt is needed, and the framework rejects that once the fragment is already running. The prompt should appear reliably, and afterward the screen should remember that the question was asked.

Right now requestLocationPermission calls registerForActivityResult every time it runs, then launches the RequestPermission contract for ACCESS_FINE_LOCATION. The framework only accepts registration while the fragment is being created, before it moves past CREATED. A call from a resume path or a click therefore throws an IllegalStateException. Registering anew on each call would also pile up launchers even if it were allowed. The fix is to register once, as a field initializer, so it runs during construction. requestLocationPermission then only calls launch.

The callback stays the same. It sets requestPermission to true whatever the result, so later resumes take the already-asked branch. The callers of requestLocationPermission probably need no change, but I should check they still rely on that flag. A test should open the fragment, trigger the request after resume, and confirm that there is no crash and that requestPermission becomes true after either a grant or a denial.